The football screens show stale or duplicated data. When the score list reuses a row for a match that lists only one team, the away name and flag from the earlier match stay visible. Tapping a match that has no team list at all should open nothing. On the Events tab, a goal shown in a reused row keeps the yellow or red card image of the previous event. When the tab pager brings the Events tab back, the events can appear twice. Each row and each tab should show only the current match's data.

All four faults come from state that outlives the data it belongs to. The score row, the key-event row and the events fragment all keep their views or lists and are filled again later. The adapters and the fragment probably set a view only when there is a value for it. So a recycled holder keeps whatever the previous binding left there. That points to one kind of fix: every bind writes every view, and each missing value gets an explicit empty state. Guarding the data upstream would not do it, because one-team matches and goals without a card are real data.

For FootballRecentScoreAdapter, a match whose opta_match teams array has one entry should show the home side normally. The away name should read as blank, a single space, so the layout keeps its height. The away flag has to end up with no drawable. The flag is loaded asynchronously, probably through an image loader. So setting the view to nothing is not enough: any load still pending for that ImageView has to be cancelled or cleared. Otherwise the old flag can arrive after the new bind. A match with no teams key at all is a harder case. The click handler builds the extras that name the match from the teams, and it should do nothing rather than crash or start LiveFootballScoreDetailsActivity with half-filled extras.

In FootballKeyEventsAdapter the card image depends on the card field. For a goal the card is empty and the reason is empty too, so the second line reads as the assist, "Assist: Rabiul Islam". The image should be cleared whenever the event has no card. It should not be left as it was.

The events fragment is subtler. ViewPager-style pagers detach a fragment and attach it again, which runs onCreateView again on the same instance. If the events are appended to a list field that lives on the fragment, each recreation adds the same events again. The list should be rebuilt from the match data each time the view is made, or cleared before it is filled. I still need to check which of these fits FootballEventsFragment.

The tests pin the row cases down at the adapter level rather than through whole screens. That keeps them fast and lets me force the reuse. I build a holder once and bind positions into it in turn. The data comes from the first line of stubs/portal/data/ftb-matches.jsonl, parsed with Gson into RecentMatch. I edit it with JSONObject into a one-team copy and a no-teams copy. The first bind waits until the away flag's drawable is really set, so the later assertion that it is null means something. For the no-teams row I tap footballRecentScoreLayout and expect no next started activity. The event-row test binds a yellow-card event and then a goal into the same holder, and expects a drawable and then none. For the fragment, I detach and attach it with commitNow through the support FragmentManager inside the existing events test. Then I check the home list again with the same expected count. A doubled list would fail that.

These tests use shared helpers, themed(), holder(), bind() and rowText(). The home-screen tests for LiveScoreAdapter need the same ones, so they probably belong in AppTest. That base class needs a look to confirm where they go.